Code that obtains a coroutine dispatcher types it as `_01z`. That name says nothing about what the type is, so readers of suspend lambdas like the Wamo status hide flow can't easily tell they are holding a dispatcher. Give the type a descriptive name and update every reference to it.

Today the status-hide lambda calls `VisibilityHelper.getDispatcher(this.this$0.dispatcher)` and stores the result in a local `mainDispatcher` typed `_01z`. That local is then used to run the fragment action created by `ScopedAction.create(this.this$0, null, 34)`. The variable name is the only hint that `_01z` is a dispatcher. The same opaque type appears where dispatchers are fetched in the lead-gen chat opener, the VM capability sync and the Maiba SMB launchers. Some of those places also use `_0k1` as the continuation type in lambda constructors and `create`.

I'm renaming the type to `CoroutineThreadDispatcher` rather than just adding comments at each use, because the type name is what every caller sees. In this file only the import and the local's declared type need to change. The calls, the suspension order and the state saved in `L$0` stay as they are. Every other importer of `_01z` has to move in the same step or compilation breaks, so I still need to search the project for remaining references. No behaviour changes, so compiling the project and running the existing tests is the check.